The range processing class in the UPL range utilities no longer builds. The RTF importer and style classes have been renamed and moved, and several APIs it calls have changed or are gone: on the runner, the XNode, ActionSpec, UPLList, and the UPLId value type. Sibling classes such as RangeActionProcessor and UPLRunner have already moved to the new names. This class must compile against the current APIs and keep its grouping behaviour exactly as before: attribute cleanup, grouping element names, indentation reset, legacy reformat handling, style cache invalidation and custom grouping function calls.

Right now RangeProcessor still imports RTFImporter from modules.impl and RTFStyle from the rtf package, and it relies on calls that have since been renamed. On the runner these are removeIDAttributesFromElement and getGroupingElementQName. On the XNode they are getBaseStyle, setBaseStyle and invalidateStyleInfo, and setLeftIndent on the style. On ActionSpec they are getTypeValue, getTypeAttr and getGrouperName. It also builds a UPLList straight from an Arguments object and wraps the function name in a UPLId just to take its qualified name out again. The neighbouring RangeActionProcessor and UPLRunner already use RtfImporter from modules.context and RtfStyle, so this file is the one left behind.

Most of the work is a one-to-one mapping onto the current names, and I want to keep the logic itself untouched. The private removeIDAttributesFromElement wrapper stays, so its callers do not change, but it now delegates to the runner's removeFilteredAttributes. The fallback grouping element name comes from getDefaultQualifiedName when the RangeAction gives none. The ActionSpec accessors map as follows: getTypeValue becomes getValue, getTypeAttr becomes getAttributeName, and getGrouperName becomes getElementName. The non-empty check on the trimmed value and the fallback to groupingTypeAttrQName stay as they are. invalidateStyleCache now calls clearLayout on the grouping node. I should confirm that clearLayout drops the same cached style information that invalidateStyleInfo did, because the recursive cache clearing further down depends on that.

For the block style reset I use getParagraphStyle and setParagraphStyle. Its typed return also removes the old cast. When there is no style, I keep the same fallback: the Module's filter if the context component is a Module, otherwise a fresh RtfImporter on the pipeline. setLeftIndent(0) becomes setLeftMargin(0). I should check that setLeftMargin is the same property and not some other margin, or the indentation reset would quietly stop working.

The custom grouping function call needs the most care. The UPLList(Arguments) constructor no longer exists, so I build the list myself. I start with an empty UPLList and append getArgumentValue(k) for each k from 0 up to getArgumentCount(). This keeps the arguments in their original order, and with no arguments it still passes an empty list, not null. For the function name I build the QualifiedName directly from the namespace manager and typeAttr and pass it to FunctionCall. Before, it went through UPLId. That drops the UPLId import. I still need to check that this two-argument QualifiedName constructor resolves prefixes the same way UPLId did, since typeAttr is user-supplied and may carry a prefix. The unused UPLId import can then go.

The rename branch in the legacy reformat path keeps its current handling. renameElement returns a new element, and groupingElements.set(elementid, ...) puts that element back into the list. This way the later attribute cleanup and cache reset reach the node that is actually in the tree. It is easy to break that by accident while renaming the accessor around it, so I leave the structure alone.

Tests should check several things. A custom grouping function should receive the first node, the group index, and the matching substrings in their original order, including the case with zero arguments. A legacy group-deep or group-shallow reformat should set the type attribute, either on the explicit attribute or on the default, and rename the grouper element. Later cleanup should then act on the renamed element. A block grouping element without a style should end up with a left margin of 0. The default grouping element name should be used when the RangeAction gives none.